The login screen decides whether to enable the login button, and whether to start a login attempt, through a helper called `e.c` from the package `c.a.a.b`. Its name gives no clue what it checks, and the Javadoc on `initiateLogin` repeats that opaque name. Several other screens use the same helper. These checks should read as a clearly named, widely known "is this text blank" test, so anyone can see which input keeps the button disabled.

Today both `TextWatcher`s in this fragment enable `loginButton` only when `e.c` rejects neither the username nor the password text. `initiateLogin` calls `cancelLogin()` first, then starts a new `LoginTask` only under the same condition. The intent is a blank check, but the name `e.c` does not say whether null, empty or whitespace-only strings count. The comment above `initiateLogin` just says "fails the e.c check", which tells a reader nothing. I'll switch every call to `StringUtils.isBlank` from commons-lang3 and reword the comment to match. I won't write a local helper, because the other login fragments, the playlist dialogs and `EditTextClearHelper` are being moved to the same library call, and one shared, documented method keeps them consistent.

The edge case to check is behaviour. `isBlank` treats null, "" and whitespace-only strings as blank. If `e.c` was really an emptiness-only test, a username of spaces would now keep the button disabled. That is probably the intent, but I need to confirm what `e.c` did. I also need to check that commons-lang3 is on the build classpath.

Tests should cover these cases:
- The button stays disabled when either field is empty or only spaces.
- The button enables once both fields contain non-blank text.
- `initiateLogin` with a blank value still cancels the running task but starts no new one.